Null-safe equality checks across the core package go through a helper called rn2.d, and its name says nothing about what it does. Reading the composer key checks and the equals methods means guessing. Every one of these comparisons should read plainly as Kotlin's standard null-safe equality, and behaviour must not change.

In ScreenContentLambda the content pass decides whether to store keyHash again. It does so when composer.S is set or when rn2.d(composer.K(), keyHash) is false, and only then calls y90.r. The comment says a repeated pass with the same key writes nothing, so this comparison has to stay a null-safe equals. I'm probably safe assuming rn2.d is exactly that, since every call site but verifyLayout uses it as a two-argument boolean equality, but I still need to confirm it behaves like Intrinsics.areEqual before swapping it. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import, instead of renaming the helper in place. That makes the meaning obvious at each call site.

The same substitution goes into the other equals methods and checks in the package. One is the composer check in BannerContentLambda, where the same S-or-not-equal form appears. Others are ClassReference, DeleteResult, CameraIdentifier, WalletAssetSnapshot and the ":memory:" guard. Edge cases are both sides null, which should count as equal, and one side null. A test should pin down that a second pass with an equal key hash does not call y90.r again, and that a differing key does.